The equals methods in our value types, UninstallConfirm3 among them, compare nullable fields through a project-local ObjectsUtil helper. We want them to use the same standard null-safe equality the other Kotlin-runtime-based classes use. That gives one consistent idiom across the codebase with identical equality semantics.

UninstallConfirm3.equals compares target with a direct equals call, which assumes target is non-null as the comment says. It compares appLabel, which may be null on either side, with ObjectsUtil.equalsNullSafe, and compares isProcessing with ==. The same helper shows up in many sibling equals methods: UninstallConfirm, DownloadConfirm, RebootResult, CacheKey and others. I want a single convention, and these classes already depend on the Kotlin runtime. Intrinsics.areEqual is the natural null-safe equality to use. It treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to equals, which is the behaviour the comments here expect.

I only swap the appLabel comparison and add the import of kotlin.jvm.internal.Intrinsics. The target check stays a direct equals, so a null target still isn't handled. The same swap has to happen in every file that calls the helper. Whether ObjectsUtil can then be deleted still needs a look. A test should check that two instances with null appLabel are equal, that null vs non-null is unequal, and that differing isProcessing is unequal.